The app's server address is hard-coded across several places: the network manager that places calls, requests and validates verification codes, logs in, updates the nickname, sends feedback and checks for new versions, plus the web pages and the contact photo upload. The address should come from one place, configurable through the `axdh.server` system property (host and port, no scheme), and fall back to today's address when that property is unset. Right now, pointing the app at another server means editing many scattered strings, and it is easy to miss one.

Today each request method in NetManager starts a thread that passes a full literal URL to theme_HttpConnect.myPost, then checks the result against theme_HttpConnect.TIME_OUT and reports through the handler. There are seven such literals, all with the same host and port. Some paths are under /ishowMH/admin/ (makeCallByVphonePlatform, getPhonevc, phoneLogin, updateNickName, queryNewVersion) and some are under /ishowMH/client/ (validaCode, addFeedbackInfo). The same host also appears in the web view activity's three page loads and in the contact photo upload URL.

The root problem is duplication. Constants.UrlConstants already has an IP field and a BASE_URL field, and its own comment warns that the two repeat the same address and must change together. That is fragile, and the request code ignores them anyway because it builds its own strings. So I'll make IP read from the `axdh.server` system property, with the current host:port as the default, and build BASE_URL as "http://" plus IP. That leaves one source of truth. Each endpoint constant is documented as BASE_URL plus a path, so once the callers use those constants, the host follows the setting everywhere.

I could add a small helper that joins BASE_URL with a path inside NetManager. But the constants class already describes itself as the home for endpoints, and the activities will use it too, so the simplest consistent choice is to reference the named constants directly. That means adding the UrlConstants import in NetManager and swapping each literal for its matching constant. I still need to check that CALL_NEW_URL, GET_IDENTIFYING_CODE, LOGIN_PHONE_URL, SETTING_NICKNAME, VALIDATE_CODE_URL, FEED_BACK_URL and CHECK_VERSION_URL each resolve to exactly the path the literal used, including the admin versus client segment. A mismatch there would quietly send a request to the wrong endpoint. The surrounding logic and log strings stay as they are. That includes the nickname method still logging "doLogin start!" and the version check logging "do feekback start!".

There are edge cases. These are static final fields, so the property is read once, when the constants class is first loaded. Setting it after that has no effect, so it must be set before any network or web code touches Constants. The value must be host and port with no scheme, because BASE_URL adds "http://" itself. A value that already includes a scheme would produce a broken URL, so I should document this where the setting is defined. With the property unset, every URL must come out byte-for-byte the same as today. The upload URL in the contact screen still appends "?" and its query parameters after the constant, so that string assembly needs a quick look afterwards.

A test should check two things. First, with the property absent, each endpoint constant equals the previous full address for its path. Second, with `axdh.server` set before the class loads, every endpoint and BASE_URL use the new host and port. It should also confirm that no NetManager method still contains a literal host, so the single setting covers every request.